Drive share links are handled differently from every other URL in the add-task flow. When a Drive link is pasted, the file's metadata is fetched and a separate PDF-oriented download setup is started. That setup skips the URL probe that ordinary links go through, which checks the file name and URL against existing downloads and compares sizes. The Drive callback also still depends on our old home-grown response listener and dialog types, which are being retired in favour of Volley and the AppCompat dialog. Drive links should go through the same probe as any other link.

Today DriveResultCallback implements our own ResponseListener. In each of its three modes it casts the response to a JSONObject and reads name, webContentLink, mimeType and size. It then submits a PdfDownloadHost to the executor, passing all four values along with the add-task AppDialog and the views it updates. All three modes do the same thing and differ only in local variable names. If any key is missing or cannot be converted, the JSONException branch dismisses addTaskDialog and reports a generic error.

There are two problems. First, a Drive link never reaches DownloadTask2. That is the probe that looks up existing tasks, by name first and then by URL, and decides between "already complete" and "resume". So a Drive file can be queued twice or clash with an existing file without any of those checks running. Second, the callback is tied to the custom listener interface and to AppDialog. UrlSubmitAction is moving to a Volley RequestQueue and now builds a JsonObjectRequest with a DriveResultCallback as its success listener. So this class has to implement Volley's Response.Listener, or it will not compile against that call.

I could teach PdfDownloadHost the duplicate checks. That would be a second copy of logic that already exists in DownloadTask2. Feeding the Drive webContentLink into DownloadTask2 is simpler: the Drive link becomes just another URL to probe. DownloadTask2's constructor takes the activity, the URL, the root view, an AlertDialog, the image button, the status text and the container. Name, mimeType and size are no longer passed on, because the probe works those out from the HTTP response itself. I still read all four fields, though. A Drive response missing any of them keeps taking the same path as now: the dialog closes and nothing is submitted. Nothing changes for the user in the malformed-response case.

One point needs care. DownloadTask2's constructor changes view visibility and is documented as needing the UI thread. The constructor runs inside onResponse, before executorService.submit, so it runs on whatever thread delivers the response. Volley delivers on the main thread by default, I believe. I still need to check that the RequestQueue's delivery has not been changed. The unused local read of FirstActivity's constant changes from INITIAL_TAB to DEFAULT_STATE, so DEFAULT_STATE must exist on FirstActivity. Because Response.Listener is used as a raw type, onResponse still receives an Object and the existing cast stays.

Other code has to change with this. addTaskDialog on FirstActivity must become an androidx AlertDialog for these assignments to type-check. DialogDismissClickListener already takes AlertDialog, and DownloadTask2 now uses DocumentFile and DownloadManager in place of the old storage helpers. In UrlSubmitAction I should check that the constructor arguments match the order DriveResultCallback declares. I should also check whether any remaining callers of PdfDownloadHost or of the old ResponseListener interface can now go.

A test should feed each mode a JSONObject containing name, webContentLink, mimeType and a size given as a numeric string, such as "1048576". It should assert that exactly one task is submitted and that its URL is the webContentLink. A second case drops one key and asserts that addTaskDialog is dismissed and nothing reaches the executor. A third case, through the probe, should show that a Drive link whose name or URL matches an existing task is detected as a duplicate, which is the behaviour this change is for.